The forum thread screen is full of bare magic values: the media picker request codes (999, 998, 997, 996), the result codes it sends back to its caller (1002 for an edited thread, 1003 for a deleted one), and the thread-state key and values ("state", "closed", "approved") declared as one-off local strings. The same result codes are also hard-coded in sibling screens such as the post-text editor. This makes the contract between screens hard to read and easy to break. Please replace these literals with shared named values without changing any behaviour.

Right now `onActivityResult` in the thread activity checks the request code against bare integers. 999 and 998 append the picked image to `mSelectedMediaList` and call `handleSelectedImage`. 997 and 996 clear both selection lists before adding the picked video. A second switch over the same four numbers only logs which picker came back. When the result code is not OK, 1002 is read as "the thread was edited" and the thread is pulled back from `SharedState`. On the way out, the delete path calls `setResult(1003, …)` and both exits of the back handler call `setResult(1002, …)`. None of these numbers says what it means, and the only way to tell that 999 is "take photo" and not "choose photo" is to read the log strings next to them.

The thread-state handling has the same problem in a smaller form. The close and open menu items each build a local string named like an iOS constant (`kCPThreadStateClosed`, `kCPThreadStateApproved`). `setThreadStatus` then builds another local `"state"` key to write into `mForumThread` and to roll back on a failed save. These strings are really part of the thread model's schema, so `ForumThread` should own them as `KEY_STATE`, `STATE_CLOSED` and `STATE_APPROVED`, and this screen should just refer to them. I'll also rename the parameter to plain `state`.

For the result codes, the caller that reads "edited" and "deleted" is the home fragment. Putting `FORUM_THREAD_EDITED` and `FORUM_THREAD_DELETED` on `HomeMainFragment` keeps the contract next to its consumer. `EditPostTextActivity` can use the same constants, including `MEDIA_CAPTION_EDITED` for its 1001. The picker request codes are shared across screens that launch `MediaPickerActivity`, so they belong in the general `Numbers` utility, not on any one activity. The other option would be private constants in each activity, but that would copy the numbers again and leave the cross-screen agreement unstated.

The main risk is silently changing a value. Every new constant has to carry exactly the number it replaces: take photo 999, choose photo 998, take video 997, choose video 996, edited 1002, deleted 1003. The state strings must stay "state", "closed" and "approved", because they are persisted server-side. The logging switch uses these codes as `case` labels, so the `Numbers` fields must be compile-time constants (`static final int`) or the switch won't compile. I also need to check where this file launches the picker. If those calls still pass bare 999/998/997/996, they should switch to the same constants so both ends of the exchange read alike. I should also check whether the home fragment compares against the new fields or still against literals.

Alongside this, the forum list screen should get the same treatment: its 333 result becomes a named `ForumManager` value and its "mode" extras become the thread list's mode constants. In the text editor, the misnamed `EDIT_TYPE_ELSE` is really the title field and should be called that. A few leftover temporaries can be folded away while I'm there.

A test should pin down behaviour, not names. Backing out of a thread should set result `FORUM_THREAD_EDITED` with a `sharedStateKey` extra, and deleting with finish-on-completion should set `FORUM_THREAD_DELETED`. Results for the photo codes should append to the selection, while the video codes should clear it to a single item. Closing or opening a thread should write the expected value under the state key, and a failed save should restore the previous value, or remove the key when there was none. A simple assertion that each constant equals its old literal would catch any accidental renumbering.